The cellular settings screen works, but its code is hard to follow. Checks on the device type and comparisons of the new device name and time zone against stored settings go through string helpers whose one-letter names say nothing about what they test. Its dialogs are shown through a class in an unrelated-sounding media package. Anyone reading or fixing this screen has to open those helpers to learn what each line does. I want these calls to read plainly, the same way across the sibling settings, status and gallery screens, with no change to what users see.

Today `CellularSettingsFragment` has three kinds of unclear calls. The Wi-Fi branch for devices on the "192.168.8" network decides whether to query the device directly with `StringUtils.f(currentDevice.getType())`. When that branch is taken and `PsExtractorsFactory.checkDeviceMatch` passes, it requests getParaSetting (2021) and getSetting (2001). The `REQUEST_TO_DEVICE_NAME` and `REQUEST_TO_TIME_ZONE` result handlers skip the update only when `settings` is non-null and `StringUtils.a` reports the incoming value matches the stored one. Three `MessageDialog2` instances are shown through `Mp4ExtractorFactory.Companion.showDialog(dialog, false, false)`: the no-permission dialog in two response paths, one of them under `responseCode == 2242`, and the instant-sync tips when `checked == 1`.

None of this is broken. The names just don't say what they mean, which makes careful reading slow. It is unclear why a class imported from `android.support.v4.media` is responsible for showing a dialog. The sibling `SettingsFragment`, `StatusFragment` and `GalleryWifiFragment` use the same helpers, so I want to move them all to the same readable form together.

I'll call the descriptive helpers directly: `StringUtils.isTrimEmpty` for the device-type check and `StringUtils.equals` for the name and time-zone comparisons. Dialogs will call `.show(false, false)` on the `MessageDialog2` itself, and the `Mp4ExtractorFactory` import goes. I could leave the calls and add comments, but comments drift, and the dialog call would still depend on that odd class. Calling `show` on the dialog keeps the same two boolean arguments. That assumes `showDialog` probably just forwards them. I still need to open both and confirm that ordering, lifecycle checks or a missing-activity guard aren't lost.

The edge cases are in the semantics. `getStringExtra` can return null, so `equals` must treat two nulls as equal and null against a value as different, matching what `a` did. Otherwise a cleared name or time zone could start or stop triggering `updateSetting`. For the type check, whether `f` treated whitespace-only and null as empty the way `isTrimEmpty` does decides which devices take the local request path. I need to verify that before swapping. The `settings == null ||` short-circuit, the `isAdded()` guards and the dialog listeners stay as they are. Those listeners clear the current device and finish the activity, or in the tips case run their own logic.

Other files need the same treatment. The sibling fragments move off `Mp4ExtractorFactory` and the short `StringUtils` names, and use clearer calls such as `ToastUtils.showShort` and `UriUtils.uri2File`. Whether `Mp4ExtractorFactory` still has callers after this needs a project-wide search before anyone thinks about deleting it.

Tests should pin the observable behaviour rather than the helper names. Cover a Wi-Fi device on the "192.168.8" network with null, empty, whitespace-only and non-blank types, checking whether the 2021 and 2001 requests go out. A device-name result equal to the stored name must not call `updateSetting` with "camera_name", and a different one must. The time zone gets the same pair with "time_zone", plus the null-extra cases. Response 2242 should show the permission dialog only when the fragment is added, and any button should clear the current device and finish the activity. Checking instant sync (`checked == 1`) should show the tips dialog. Unchecking should send 0 only when the stored `instantUpload` is not already 0.